Wireless ADB pairing through pairWadb can throw instead of returning a PairError. A failure while creating the pairer, or an ADB-level error during pairing, escapes the coroutine. Every failure should resume with a mapped PairError. Pairing should also send the helper's own key pair and device name, not the host address and a fixed label.

Today pairWadb builds PairerImpl and stores it in pairerImplRef before the try block. Only the pair() call is guarded, and only against ConstructException. If the constructor throws, or pair() fails with an AdbException, nothing resumes cont. The exception leaves the suspendCancellableCoroutine block and the caller gets a throw instead of a PairError. I will move the construction and the pairerImplRef assignment inside the try. A construction failure then goes through the same path, and the pairer is still exposed before pair() starts. I will add a catch for AdbException that resumes with toPairingResult(e.code), the same mapping the ConstructException branch uses.

The pair() call now takes the target "127.0.0.1:${port}", the pairing code, deviceName, then publicKey and privateKey. It no longer takes hostAddress.value or the hard-coded "examplesoft". So PairerImpl.pair has to change to match, and the helper has to expose the key pair; I still need to check how those are made. Tests should confirm that both exception types resume exactly once with the mapped PairError, and that pairerImplRef is set before pair() runs.